Text fields need semantics actions, such as selection and clipboard operations invoked by accessibility services, to be carried out by the field's own selection handling. Today an action callback can only invoke a stored function with an argument, so a field-backed action has nowhere to go. Accessibility users depend on these actions working.

Right now ActionCallback holds a MutableValue target, a MutableValue argument and an int kind. In invoke() it switches on kind and calls whatever function target holds, for example passing ScrollFlags to a Function1 in case 0. A text field's actions don't fit this shape, because they need the field itself and its selection manager. They are not a precomputed function plus argument. So I'm adding a second constructor that takes the TextFieldSemantics field and a kind. It leaves target and argument null. In invoke(), when field is set, I hand off to field.selectionManager.run(field, kind) before the switch is reached.

I prefer this to wrapping each field action in a closure stored in target. It avoids a pair of mutable holders per action, and it keeps the meaning of each kind in one place, the selection manager. The existing constructor sets field to null, so its behaviour stays as before. The selection manager's run method, and the code that builds field actions, probably still need to be written or wired up. A test should check that a field-backed callback routes its kind to run() with that field, and that the older target/argument callbacks still go through the switch.